Two problems in the word-book screens. First, typing in the lookup box on the first tab opens a database connection for every keystroke and never releases it, so open files pile up the longer someone types. Second, opening a saved word from the word book for editing shows the English word in both fields instead of its Chinese meaning. Typing should not leak resources, and the edit screen should show the real meaning so the user can change it.

Right now the edit screen takes only the "word" extra and puts it into both english_edit and chinese_edit. Tab2Activity already reads english and chinese from work_book, but it keeps only the English words by position and passes only that to the edit screen. I'll keep a parallel list of meanings, fill it in the same cursor loop, clear it alongside words, and send it as a "chinese" extra. That avoids another query in EditWordActivity. On the leak side, Tab0Activity's per-keystroke query closes neither cursor nor db. Tab2's list refresh doesn't close its db either. In the add-word path the insert happens later from the dialog's button, so I can't close right after the query. I'll close the db when the dialog is dismissed and close it right away on the not-found branch. Separately, MyData should delete a partly copied database file when the copy fails, because otherwise the next start would probably treat it as complete.

The existing editWord test builds the intent by hand with the word alone, so it would now hide the bug. I'll instead add "book" through Tab0, click the first row in Tab2, launch the started intent, and assert the Chinese field reads 书. For the leak I'll count entries in /proc/self/fd, append twenty characters, and require the count to grow by fewer than ten. That leaves slack for unrelated descriptors.